The fail-phone dialog's method for listing phones that could not be reached uses misleading names. Its parameter is called `failedResponse`, and its loop names are generic and unclear. Readers have to puzzle out what each one holds. The names should clearly say what they are, with no change in behaviour.

`showFailPhones` receives a list of phone strings but calls it `failedResponse`, which suggests a response object rather than phone numbers. The loop variable `target` and the binding `temp` say nothing about their role either. The method itself behaves as its comment describes. A null list returns early and keeps the existing rows. Otherwise the container is cleared and one inflated `DialogFailPhoneItemBinding` row is added per phone, with its `phoneText` set. I am renaming the parameter to `failPhones`, the loop variable to `phone` and the binding to `itemBinding`. The null check, the clearing and the inflation order stay exactly as they are.

The renames are local, so callers pass arguments by position and nothing outside this method needs to change. The same cleanup goes to other dialogs with unclear names, namely the `TextWatcher` arguments in `UpdateRemarkDialog` and the parameters of `resizePickers` in `TimePickerDialog`. A test should confirm behaviour is unchanged. Null should leave the previous rows, an empty list should clear them, and a non-empty list should produce one row per phone in order.